The continuous check-in dialog borrows the general coins view model, so the dialog fragment carries its own check-in logic. On resume it works out whether today is checked in and refreshes reward state itself, and its event names do not fit what they trigger. The dialog should have a view model of its own that owns this logic, so the screen stays thin and its behaviour is clear.

Right now CoinsBindingBase holds a CoinsViewModel in mViewModel and exposes it through getVm and setVm. The dialog fragment gets the same type through viewModels. In onResume it calls refreshContinuousCheckInStatus, then uses DateUtils.isToday on lastCheckInTime, taking a missing value as 0L, to post notCheckedInToday. Then it calls refreshRewardState. It also observes checkInSuccess to load the check-in ad and rewardClaimed to navigate up. Those names describe coin events, not "fill the rewarded ad" and "close", so the dialog's behaviour is hard to read and is tied to the coins screen.

I am moving the dialog onto a dedicated ContinuousCheckInViewModel. The binding base has to change its field type and its getVm/setVm signatures to match. The generated data-binding layout variable probably needs a look too. In the fragment, onResume shrinks to one refreshContinuousCheckInStatus call, because the view model now asks for the ad when today is not checked in. Balance reads move to coinBalance. The observers switch to fillContinuousCheckInRewardedAdEvent and closeEvent. I keep the null-means-not-today behaviour. A test should check that an absent or older check-in time fires the ad event once, that checking in today does not fire it, and that claiming the reward fires closeEvent.